The official-account menu click handler casts the result of ChattingOffacctMenuFragment.getMenuTextViews(...) to TextView for every menu item. Once that accessor returns properly typed TextViews, the casts are redundant noise. The click listener should read cleanly, with no behaviour change.

In OffacctMenuItemClickListener, the switch on the clicked view id picks the matching entry from menuItems for R.id.menu_item_1, _2 and _3. It then takes the text view at the same index, 0, 1 or 2, from ChattingOffacctMenuFragment.getMenuTextViews(this.offacctMenuFragment). Each of those three text-view assignments casts to TextView. The cast only exists because the accessor's return type is probably a raw or loosely typed list. Other files change alongside this one, presumably to give that accessor a TextView element type. With that in place, the casts add nothing, so I drop them from all three cases.

I am not rewriting the switch into an index lookup, because this change is only about typing. The default branch still sets menuItem to null. I still need to check that the accessor's generic type really is TextView in the fragment, or the assignments will not compile. A test should confirm that each menu id still pairs with the same item and text view.